Syncing FunDo watch records loses or corrupts data. When one Bluetooth chunk holds both the end of one packet and the start of the next, the next packet never assembles. Records whose location, detail or long-value lists continue into later packets are cut short and emitted after the first packet. Interval records get a wrong activity type, duration and distance. Records that span packets should be rebuilt whole and emitted once complete. Interval and position records should come out with the right values. Tests should cover each of these cases so they don't come back.

In the packet assembler, peekChunks walks the chunk queue until it has at least frameLen bytes and returns a live subList that the caller clears. If the last chunk in that run is longer than needed, its tail is the start of the next packet. Clearing the view throws that tail away, and the next packet's header is gone. The fix that fits the existing design is to split that last chunk in place before taking the subList. The first frameLen bytes stay in the view and the rest becomes a new chunk right after it. Then clearing the view leaves the next packet's start at the head of the queue, and nothing else about the view contract changes. I also need to check that the assembler's byte counts still agree once a chunk has been split in two.

In FunDoRecordParser, flushMismatchedPending compares pendingRecord.getType() with 10. That type is the activity type of the entry, such as 4, not the packet command. So any pending record is flushed as soon as the next packet arrives, and continuation packets can never attach to it. It should check pkt.getCmd() against 10, next to the existing param and seq checks.

parseExtraEntries has a related problem. When fewer than 3 bytes remain inside the detail loop, it adds the pending record to records and returns, so a record split across packets is emitted half-read. Its loop index is local, so it could not resume anyway. I plan to keep the number of details read in a detailsRead field, reset it to 0 where the header sets pendingRecord, and return null when the bytes run out. That way the next packet continues from the entry it stopped at, and the comment now says an empty packet emits the record. The long-entry loop has its own local index1 counter and needs the same treatment. Probably it can resume from the size of longEntries, but I still need to look at how it indexes before I decide. Location records that continue into a later packet also need a look, to confirm they resume instead of restarting.

The interval record decoder reads timedType at offset 7 and the duration at offset 8. Those overlap the end minute and end second bytes it has just read, and the old comment even says so. The end hour, minute and second sit at offsets 6 to 8. So the type is at 9, the 4-byte duration at 10, and the float distance at 14.

Tests pin each fix down. For the assembler, I feed the first 10 bytes of packet A. Then I feed one chunk holding the rest of A plus the first 10 bytes of B, and it must return A's param 0xA3. Feeding null returns null. Feeding the rest of B must give 0xA4 with its payload intact. For the parser, a small helper builds packets with cmd 0x0A, a fixed seq and an arbitrary payload. A 0xA5 record with a location count of 2 but only one location returns null. The next packet, holding the second location, then yields one entry of type 4 with two locations and the right latitude.

A 0xB6 record declaring two long entries, with its details and the first long value in packet one, must return null. So must a packet carrying the value 200. An empty third packet then emits the record with one detail holding 5 and 6, and two long entries, the second being 200. An interval record must give type 4, duration 1800, distance 2500 m, and an end minute and second of 30 and 15. A 0xBA position record must give one position at 31.23, 121.47 with a duration of 60. Any fix that position parsing needs so its fields are read after its times should be checked against that test.